When the web page asks the app to lock before the lock is armed (the user has not signed in yet), nothing should lock then or later. After the page reports sign-in and paints its next page, that page should stay visible and unlocked. It should not be hidden or locked by the earlier, stale request.

The bridge's lockApp is honoured only while the session lock is armed. Before onAuthenticated, a lock request does not show the lock screen. But the request probably leaves something behind, such as a pending lock or a hidden web container, that only takes effect once onAuthenticated arms the lock. Then the next committed page gets covered or the store reports locked. I want a request made while disarmed to be dropped outright, not deferred. Queuing it to replay after arming is the wrong fix, because the user has just signed in and expects to see the page.

The test in LockJobsTest should launch MainActivity with a launcher intent and finish a page so the bridge token exists. It then calls lockApp with that token and checks that the lock screen is not showing. Next it calls onAuthenticated and commits a visible page. Finally it asserts that webContainer is VISIBLE and that SessionStore is not locked.